The transport backend's sendRequest logs almost nothing useful. It logs the request URL through an unrelated helper, and on connection failure, encoding failure or after the response it only passes the tag "CctTransportBackend". It drops the exception, the status code and the header values. It even reads Content-Type and Content-Encoding and then throws them away. Anyone trying to work out why uploads fail cannot see what happened. I want each of these points to log a clear message with the relevant value or exception at a suitable level. Two empty callbacks in the same class also need to match their current interface names.

Right now sendRequest opens an HttpURLConnection and writes the gzipped, encoded body. A ConnectException or UnknownHostException returns a result with code 500. An EncodingException or IOException returns one with code 400. After that it reads the response code. Every log call goes through com.google.android.play.core.integrity.f, an integrity-related class whose role here is unclear. Its H method is called with only the tag, so the calls carry no message and no value. The two getHeaderField calls sit on their own lines and their results are discarded. So the logging is effectively blind: nobody can tell whether a 500 came from a refused connection or from an unknown host, and nobody ever sees the HTTP status.

I want the datatransport runtime's own Logging helper instead, with d, i and e chosen by how much each point matters. The request URL and the two headers are debug detail, so they go to d. The status code goes to i. The two failure paths go to e with their messages, "Couldn't open connection, returning with 500" and "Couldn't encode request, returning with 400", and each one passes the caught exception. The header reads then become arguments to the log call, so they stop being dead statements. An alternative would be to just give f.H more arguments, but routing transport logs through an unrelated integrity helper keeps them tied to the wrong component. I still need to confirm that Logging offers these format-plus-argument and exception overloads.

The control flow must not move. The same codes come back on the same exceptions, and the redirect check on 302, 301 and 307 still runs after logging. The status code is an int, so the %d format fits. getHeaderField may return null, which %s prints as "null" and which is harmless.

The listener methods onTrackingEnd and onDismissed become onTrackingView and clearResults, still empty and still marked @Override. That only compiles if the interfaces this class implements declare those names, so the interface definitions and any callers need a look. A test should pin down that a connection failure still yields 500 and an encoding failure still yields 400. It should also check that the status and header lines are emitted with their values, and that a redirect response is still handled the same way.